On the refund bank-info screen, tapping submit or confirming in the submit dialog crashes when the refund condition arrives without a total breakdown. The check for whether the user typed a name also relies on a stored user name instead of whether the name field is actually shown, so the two can disagree. A missing total should be treated as no bank share, and the name the user sees should be the one submitted.

Right now the submit click handler, showSubmitDialog, and the dialog's accept callback each read refundCondition.total.bank directly. When total is null, that dereference throws before anything else runs. Treating a null total the same as a bank share of zero matches what the code already does when there is no bank portion: it skips the name and card checks, passes hasBank false to SubmitBankInfoDialog, and sends empty strings. So I guard each of the three reads with a null check rather than building a default total object, which would mean changing the model class. All three sites have to change together, or the dialog and accept would disagree with the submit handler.

Inside the bank branch, the handler decides whether to take the name from nameInput by testing whether refundCondition.user_name is null or empty. The question that matters is whether the name field is on screen, so I test nameInput's visibility instead. Otherwise a screen that shows the input but already had a user name would ignore what the user typed. When the field is hidden, the stored user_name is still used in accept(). Tests should cover a null total going through both submit and accept without a crash and with empty fields sent, plus a visible name field whose trimmed text overrides a preexisting user_name.